The shadow bitmap helper in KeyboardUiUtils fails to compile. The local `bitmap` is nullable and gets reassigned inside the cache-refresh branch, so Kotlin will not smart-cast it when it is passed to canvas creation or returned. The build needs to pass again with no change in behaviour.

The helper keeps a cached bitmap and canvas. When either is null, or when `size` exceeds the bitmap's width or height, it creates a new bitmap with GraphicsFactory.createImageBitmap, stores it in Helpers.shadowBitmap and builds a canvas from it. It later returns `bitmap`. The local is probably declared as a `var` of nullable type, taken from the Helpers cache. Kotlin then refuses the smart cast after the assignment in some positions, probably because the compiler cannot prove stability. That makes both the createCanvas call and the return type errors.

I'm adding non-null assertions at those two spots. This is the smallest fix. Right after the assignment the value comes from a factory call, and by the return point the refresh branch guarantees a non-null bitmap. An alternative is to restructure with a non-null local or `val` plus `?:`. That would be cleaner, but it touches more of the surrounding logic than a compile fix needs. No test change is needed beyond confirming the code compiles and the shadow still renders.